The refill submit handler no longer compiles against the current member view model and cart manager API. memberViewModel is no longer reached through .value, and updateCartData's parameters have new names. Submitting a refill cart must still update the cart, tag its source as "SubmitRefillContainer", and then close the sheet.

CartListSubmitHandler is a function object taking a List<RxCardData>. Today it reads screen.memberViewModel.value.rxCartManager and calls updateCartData with the named arguments list and source. Then it sets showSheet.value to false. The view model now seems to be exposed directly rather than wrapped in a state holder, and updateCartData now probably takes cartData and initialRouteName. The old call site no longer matches either, so this file breaks.

The fix is to drop the .value hop and rename the two arguments. The same list and the same "SubmitRefillContainer" tag are still passed. I keep named arguments rather than positional ones so a future reorder of parameters can't quietly swap them. The cart update still runs before showSheet is cleared, and the comment gets a small touch-up to speak of a route name. Other callers of updateCartData or memberViewModel.value probably need the same edit and still need a look. A test should check that invoking the handler forwards the exact list and the "SubmitRefillContainer" route name, and that showSheet ends up false.